The tabs fragment holds its SettingsManager in a static field called cacheHelper, which misleads readers about what it is. It also clears the pages list on the line right after creating it, which does nothing. Rename the field to say what it holds and drop the redundant clear, with no change in behaviour. Similar naming and dead-code cleanup is under way in neighbouring classes.

The view-creation code in MainTabsFragment assigns SettingsManager.getInstance(context) to a public static field named cacheHelper. That name suggests a cache, but the object manages settings. Renaming it to settingsManager matches the type and the name I am giving the equivalent field in AppController, which was called dbHelper. Because the field is public static, other classes may reference MainTabsFragment.cacheHelper, so I still need to search the project and update every use, or it will not compile.

The same method sets MainActivity.pages to a new ArrayList and then calls clear() on it. A new list is already empty, so the call is dead and can go. The adds after it keep hot at index 0 and favorites at index 1. Behaviour should stay identical, so a compile plus a quick check that both tabs still appear in the same order is enough.